Callers of `getMember` on a Dravivo object can only ask for a member by its value type. They always get back the interface member type, or the implementation's own member type. Code that needs a specific member class has to cast. The method's return type should be chosen by the caller, so that it can get a typed member directly without casts or redeclared overrides.

Right now `IDravivoObject.getMember` is declared as `<T> IDravivoObjectMember<T>`. `DravivoObject` re-declares it with a covariant `DravivoObjectMember<T>` return so that the implementation can hand back its own member type. That ties the return to one member class per interface level. A caller wanting some other subtype still has to cast. I'll make the type parameter the member type itself, `<M extends IDravivoObjectMember<?>> M`, on `IDravivoObject`. Then the override in `DravivoObject` becomes redundant and can be dropped. `DravivoObjectImpl` just does the unchecked cast to `M` and keeps its existing null check and `CoreRuntimeException`.

The catch is call sites where inference has nothing to bind `M` to, such as chaining `.getValue` or `.setValue` directly on the result. There `M` only infers to the bound, and `setValue` on a wildcard member will not take an `Object`. Inside `getValue` and `setValue` I'll give explicit type witnesses (`DravivoObjectMember<?>` and `DravivoObjectMember<Object>`). Other chained callers across the project probably need the same treatment and still need a look. A test should check that asking for a missing member still throws, and that values round-trip through `setValue` and `getValue`.